When I long-press a song stored in the library, for example one in a built-in playlist, its menu offers no way to go to the song's album or artist. The menu works for songs that come from the music service, but a stored song's item carries no album or artist. I want the menu to offer "Go to album" and "Go to <artist>" for stored songs too, so I can reach the album or artist from my library.

Right now fetchSongInfo looks up the stored song by media id and returns it with whatever is already in songAlbum and songArtists. Those states only hold what the media item named. A stored song's item names neither, so both stay null and the menu has nowhere to go. The data exists on the music service: a next request for the song's id returns a queue whose item for that id carries the album and authors with their browse endpoints. So whenever either state is still null, I call Innertube.next with a NextBody for the media id and pick the item whose key matches. I fill only the states that are still null, so anything the media item did name is kept. I map the album and each author to an Info only when the endpoint is a BrowseEndpoint with a browseId. If the request fails or there is no match, the states stay null.

Another approach would be to store album and artist ids in the database with the song. That needs a schema change and would not cover songs that are already stored, so querying at menu time is simpler. The next extension is imported from app.ui.screen. Whether it should live closer to Innertube still needs a look. A test should store a song, serve a fake next response, long-press the song, and check that each entry navigates to the expected browse id.